The order-rating screen's binding no longer builds against the current order, shop, paging and settings APIs. It still expects the old package locations and field names for the order and shop, an old retry action, an old callback method name and an old date-formatting call. It should build again and keep the same behaviour. The screen should show the order number, the closing date and time, and the shop's name, address and logo. The retry button should still reload through the view model, and nothing should happen when there is no view model. Rating an order should work again.

The binding currently imports `OrderDetails` from `order` and `ShopEntity` from `shop`. It reads `order.date`, `order.number` and `shop.imageUrl`, and calls `configurator?.isUseRuLocale()` as a function. It formats the date with `DateFormatter.format(rawDate, false, useRuLocale)`. Retry is handled in `onCallback()` by writing `ScreenAction.Retry` into `vm.action`. The order-number text is built from `descriptionView.resources`, but no `descriptionView` field is declared next to the other views. The fragment is being moved to the current API at the same time: navArgs from the fragment package, `SideEffectState`, and `RatingState.Unrated.INSTANCE`. So this binding has to follow the same model.

I am mapping each old name to its current one rather than adding adapters. The order now carries `closedAt` and `id`, so those feed the date and the number. The shop's picture is `thumbLogoUrl`. The locale flag is a property. The formatter takes an explicit pattern, so I pass "dd.MM.yyyy, HH:mm" to keep date plus time. The screen action type now lives in `paging` as `ArticleAction`. I import it under the `ScreenAction` alias so the rest of the file reads as before.

The click hook the base binding calls is `_internalCallbackOnClick`, so the override is renamed. Retry now sets `vm.stateFlow` to `BookingStateDefaults`. That name is unclear, so I still need to confirm the view model treats it as "load again". For the order-number text, any of the views' resources will do, so `descriptionView` becomes a getter for `titleText`. The `updateRegistration(4, vm)` call goes away. The view model probably isn't an observable the binding can register on. Setting the 0x10 dirty flag still triggers a rebind. The error-page stub binding is imported under an alias for the same reason as the action type.

Edge cases to keep: with no order, `rawDate` stays null and `number` falls back to 0. That means the formatter must cope with a null input, and the number text still renders with 0. With no shop, the address, image and name stay unset. With no view model, the click does nothing. A test should check that the number text uses `id`, and that the date uses the dd.MM.yyyy, HH:mm pattern with the Russian-locale flag honoured. It should check that the image comes from `thumbLogoUrl` and that a retry click sets `stateFlow` on a present view model. It should also check that a null order still shows the number as 0.